The settings reducer's navigation branches use cryptic, unclear types and fields (J2.F_2, J2.Q_2, a, b, c), so it is hard to tell what the navigation options do. The code should state plainly that it pops to the start destination, saves and restores state, and launches single-top.

In SettingsReducer, case 5 casts its receiver to J2.F_2, calls a(0, SettingsReducer(6)), and sets b and c to true. Case 6 casts to J2.Q_2 and sets b to true. From the shape, these are probably the navigation options builder and its pop-up-to builder. If so, the calls map to popUpTo with id 0, launchSingleTop, restoreState, and saveState on pop. I will use NavOptionsBuilder and PopUpToBuilder directly, with their real property names. I am choosing to rename rather than add a helper, because the behaviour should stay identical. The unchecked cast of SettingsReducer(6) to a PopUpToBuilder lambda stays as it is.

StateReducer2's fallback branch moves to NavOptionsBuilder.popUpTo(0) in the same way. I still need to check other callers of J2.F_2 and J2.Q_2. A test should pin down that case 5 sets launchSingleTop and restoreState, pops to 0, and has saveState set on the pop-up-to builder.